Topic comments can only be posted today, and only as ordinary comments. A signed-in user cannot mark a new comment as off-topic. They also cannot fix a typo in, or re-flag, a comment they already wrote, and cannot remove one. The topic API client should support all three: posting with an off-topic flag, editing a comment's text and flag, and deleting a comment. The comment screens can then offer these actions.

Right now the topic API class has one comment call, createComment. It POSTs to "comments" with a JSON body holding the text, commentable_id and commentable_type "Topic". It adds a bearer Authorization header only when the token is not empty, and it reports success as a boolean from status.isSuccess(). Nothing lets a comment be flagged off-topic, and nothing reaches an existing comment.

I'll give createComment an offtopic parameter defaulting to false, so existing callers keep compiling, and always send it as is_offtopic. Editing becomes a PATCH to "comments/{id}", with body and is_offtopic inside a "comment" object. Deleting becomes a DELETE to "comments/{id}". Both reuse the same conditional bearer header and boolean result, which keeps all three calls uniform for the view models. That is better than throwing or returning the response. Edit takes offtopic as a required argument rather than a default. An edit dialog always knows the comment's current flag, and a default would quietly clear it. The Ktor patch and delete builders need importing.

Callers still need a look: the state classes for sending comments and for dialogs are growing alongside this. Tests against a mock engine should pin the method and path for each call, the JSON shape including is_offtopic, and that a token sends the header while an empty one omits it. They should also check that a non-2xx status maps to false.